The forum screen opened from user settings is a near-copy of the other system information screen. Both show a title bar with a back button and a single text notice, and only the title and text differ. Any fix to one screen has to be repeated by hand in the other. The forum screen should keep looking and behaving exactly as it does now, without duplicating that page's code.

ActivitySystemBBs extends BaseFragmentActivity. It inflates a_activity_system_page, finds a_system_page_tv, sets the back drawable, title and content from the a_system_bbs strings, and finishes when mLeftTextView_rl is clicked. ActivitySystemSc does the same with the a_system_sc strings. The only differences are the two string resources. I plan to make ActivitySystemSc hold them in protected titleRes and contentRes fields, defaulting to its own strings, and read those in initData. ActivitySystemBBs then extends ActivitySystemSc and overrides the two values in an instance initializer.

Subclassing with fields is lighter than passing the ids as intent extras, which would mean changing every caller that starts either screen. The initializer runs before onCreate, so initData sees the overridden values. This only holds if BaseFragmentActivity calls initData from onCreate and not from its constructor, so I still need to check that. A test should open the forum screen and confirm it shows the bbs title and content and that back closes it.